The checkbox list adapter, like several other adapters and fragments, does its null checks and "property not initialized" failures through a helper class `q.p.c.h`, whose methods are just `a` and `b`. Nobody reading the adapter can tell what those calls do or what they throw without digging. We want these checks to use the standard, self-describing Kotlin runtime helpers, so each call says what it checks. When the checks fail, the adapter should still stop at the same points and name the same parameter or property.

Right now the adapter guards its inputs with `h.a` and `h.b` from `q.p.c.h`, and the name tells me nothing. From the call sites I can see three different uses. A single-argument `h.a("context")` comes right after a null test on a parameter and is followed by `throw null`. A two-argument `h.a(view, "itemView.findViewById(...)")` checks the result of an expression, such as `findViewById`, `inflate` or `holder.a_4`. And `h.b("booleanArray")` in `getCheckedStates` fires when the static `checkedStates` array was never set. A no-argument `h.a()` elsewhere covers a plain null-pointer throw. Two short names hide four different meanings.

I'll map each use to the matching method in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(null, name)`. Since the guard only runs after the value has been tested as null, passing `null` makes the helper always throw. The expression checks become `checkExpressionValueIsNotNull`, and the uninitialized-property case becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after each guard. It should never run, but it keeps the control flow obvious and keeps the compiler satisfied that the branch ends. I'm not rewriting these as Java `Objects.requireNonNull` or hand-written exceptions. Sticking with the Kotlin helpers keeps the exception types and messages close to what the unclear helper probably produced, and that matters because callers may rely on them.

The same swap has to go into every file that uses `q.p.c.h`. That includes the velrilin adapter, where `h.a()` maps to `throwNpe()`, the peldevan adapter and the report fragment. Each of them needs the `Intrinsics` import. I also need to confirm that the Kotlin stdlib is on the classpath and that the method names I'm using exist in the version the project builds with. Names like `q.m.c.e_3`, `RecyclerView.e`, `a0` and `a_4` are just as unclear, but they are out of scope here.

A test should pin down a few things. Constructing the adapter with a null context must throw, and the message should mention "context". `a` with a null parent and `b` with a null holder should throw the same way. `getCheckedStates` before the array is set should throw an uninitialized-property exception naming "booleanArray". With valid arguments, the view holder should still bind its checkbox and set the text from `items`.